The imports for the email and phone selection types in the prescription documents package point at standalone types in app.ui.form. They need to resolve to the form action and section builder types, so the code here keeps compiling against the form types it actually uses.

Right now this file imports EmailSelectionLambda and PhoneSelectionLambda directly from app.ui.form. Most of the other form imports are already aliases onto more general types: FormSectionLambda as FormActionGroup, RecurrenceLambda as StaticGroupLambda, FormConfigurator as ViewModelGroupLambda, and so on. The email and phone names are exceptions, along with SelectionGroupLambda. What I want is for them to resolve to FormActionLambda and FormSectionBuilder. Probably the standalone types are gone or no longer the right ones, but I still need to check that in the form package.

I'll use import aliases, the same way the neighbouring imports do it. That keeps every local use of EmailSelectionLambda and PhoneSelectionLambda in this file as it is, so I don't have to rename call sites. The risk is the signatures. If FormActionLambda or FormSectionBuilder take a different receiver or parameters than the old types, the existing lambdas won't type-check. I need to compile and look at each usage. A test should check that the email and phone selection sections still build and behave the same way.